The snapshot serializer refers to library types through short, unclear names such as base.Unit, functions.Function1, time.Instant and a JSON value type called c_2. That makes the pull-request JSON builder hard to read and check. It should use the real Kotlin and kotlinx.serialization type names so the code says what it handles.

SnapshotSerializer implements Function1 and builds the pull request JSON. Today it imports Unit, Function1 and Instant from packages named base, functions and time. It also casts each value in snapshot.after to kotlinx.serialization.json.c_2 before putting it under the table's name. Those names hide what the types are. The values are JSON objects that pass through unchanged. Unit, Function1 and Instant are the standard kotlin, kotlin.jvm.functions and kotlin.time types.

I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.time.Instant, and casting the map values to kotlinx.serialization.json.JsonObject. The behaviour does not change: the keys still become table.name and the values are still copied as they are. The same renaming runs through the surrounding code, for example MutableState, Function0 and Function4 with invoke. So I still need to confirm that the classes this one calls, such as JsonObjectBuilder and ChangesBuilder, accept these types. A test should check that the after-map entries come out keyed by table name with their JSON objects unchanged.